When a tutor opens a test whose marks are already in, taps Edit marks, changes one student's row and uploads, nothing checks that students they never touched keep exactly the marks stored for them. Existing marks can be fractional, for example 12.125 out of 50, and could be rounded, truncated or blanked when the whole list is re-sent. A flow test is wanted that goes from home to that test, edits only one student and uploads. It should confirm that the edited student gets the new mark and every untouched student keeps their stored value unchanged.

The flow tests in this class already walk a tutor from home through Batches, the batch detail and its Tests menu into a test's stats, and one of them checks that a student left absent is stored absent. What is missing is the edit path on a test that already has marks. In that path the marks fragment loads the stored rows, the tutor changes one of them, and the upload probably sends the whole list back. A value like 12.125 risks being lost at several points: when the edit text formats it, when it is parsed back, or when the row is serialised. The tutor never touched that row, so the danger is silent corruption of data they did not mean to change.

I want this pinned end to end rather than in a unit test of a formatter. The loss could happen in the adapter, the presenter or the request body, and only the stored value on the test server shows what actually happened. I seed the store directly: set maxMarks to 50 on batch test 1 and insert a testMarks row for student 2 at 12.125, present. Then I drive the UI the way a user does. I wait for BatchTestStatsFragment, tap b_edit_marks, and wait until TestMarksFragment is shown, presenter5 is no longer loading and the recycler has two children. Without that wait the row views may not exist yet.

For the edited student I take the first recycler child, which I expect to be Meera, student 1. I tick cb_present, clear et_student_marks through an input connection and type 42. Tapping the field and clearing it first guards against the new text being appended to whatever was prefilled. Upload opens a confirmation sheet. I find the dialog holding tv_num_present among the shown dialogs and tap its upload button, then wait for the stats fragment to come back as the sign that the server answered.

The assertions read the stored rows by batchTestId and studentId. Student 1 should be 42, checked to 0.001, and student 2 should still be 12.125, checked to 0.0001. The tighter tolerance is deliberate: it catches rounding to two decimals or to a whole number, which is exactly the failure I expect. If the test fails, the fix belongs in the marks editing code, and I still need to look at how it formats and parses existing marks.